Saving a remote cache entry again for the same uid and key adds a second database row. The map entry is replaced, but the earlier row stays in the table for good. A re-save should replace the old record so that stale rows stop building up.

Right now `saveCache` builds a `RemoteCacheRecord`, inserts it with `CacheDatabase.REMOTE.saveRemoteCache`, and puts it into `mCacheMap` only if the returned id is not -1. Nothing looks at what the map already holds for that key. A second save for the same uid and key therefore overwrites the map entry, and the previous row is no longer referenced from memory. Its id is lost and nothing ever deletes it. The Javadoc even describes this behaviour.

Before inserting, I want to take the existing record for `record.key` out of `mCacheMap` and delete its row through `deleteRemoteCache` using that record's id. Updating the row in place is an option, but delete-then-insert reuses helpers the class already calls and fits how the id comes back from `saveRemoteCache`. This only clears rows the map knows about. Whether the map is filled from the table at startup still needs a look. The Javadoc also needs rewording. A test should save the same uid and key twice, then check that the table holds one row and that the map entry carries the new id and version.